Image-loading calls across the UI go through an unclear short-named loader class and accessor. A reader can't tell what library they use. The code should call the Universal Image Loader singleton by its real, readable name so it is maintainable. Behaviour must stay the same.

In RemoteLoadTask, the background step creates the views. Once they are attached, each ApptitanImageView found is told to load its image source in EXTERNAL scale mode. The loader it passes comes from g_2.a(), imported from com.d.a.b, and that name says nothing about what it is. The same call appears in GalleryAdapter, NavigationListAdapter, TwitterAdapter, ModuleRecyclerAdapter and QrCodeScanListFragment. Some of those also keep a field of that type. I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and replace each accessor call with ImageLoader.getInstance().

This only works if loadImage's first parameter is typed as ImageLoader, or becomes so elsewhere. ApptitanImageView still needs a look. The initialisation of the singleton probably lives in the application class, and it has to configure the same instance before any view loads. The other call sites change in the same way. A test should check that a remote view still loads its image in EXTERNAL mode after attachment.